The hire detail screen has drifted from the shared helper classes it relies on: the title bar and dialog click listeners, share dialog, toasts, dialog sizing, date formatting, response success code, login checks and the name-with-real-name badge. Its calls no longer line up with how the freight and skill detail screens and the home list now use those helpers. The screen should build against the same common API and behave as before: share, call, favourite, take-order and feedback flows all keep working. It also needs to bind the order-success label that its layout provides.

Today this activity speaks an older vocabulary for most of the shared helpers it touches. Its anonymous TitleBarClickListener subclasses override onSingleClick, the share action calls setId on ShareDialog, order time goes through DateUtils.formatOrderTime, and toasts use showWarning and showSuccess. The waiting dialog is sized with setSizeRatio, and the call dialog is wired with setConfirmButton and setCancelListener. Responses are checked against ApiCode.SuccessCode.CODE, auth failures call ActivityRefresher.handleAuthError, the name row uses UserManager.setNameView, and the login gate uses UserManager.isLoggedIn. The sibling screens are converging on onViewClick, setTargetId, formatDateTime, plain show, setPositiveButton, SuccessCode.SUCCESS, getUser, showNameAndRealSign and isLogin, and this file has to follow or it probably stops compiling.

The cause is naming drift, not a logic fault, so I want a mechanical alignment. Every call site moves to the name the rest of the project now uses, and I keep the surrounding logic exactly as it is. I could add thin aliases in the helpers so the old names keep working, but that keeps two vocabularies alive. The other screens are already being moved, so aliases would only postpone this file. I also avoid touching control flow. Feedback validation still returns early when no option is picked (and, for type two, the reason text is empty). callSucceeded is still set after showCallDialog on success. The take-order path still requires isLogin and a non-null getUser before calling takeOrder("1").

There are a few places where a rename might not be purely cosmetic. formatOrderTime becoming formatDateTime could change how the order time string reads. The freight detail screen uses formatDateTime for the same orderTime field, though, so the two order screens at least end up matching. The input is still passed through Long.valueOf, so a non-numeric orderTime still throws as the existing comment warns. Dropping showWarning and showSuccess in favour of show probably loses any icon or colour those variants gave; the message texts stay identical. I should check that SuccessCode.SUCCESS carries the same value CODE did, because the favourite, unfavourite, call and take-order branches all key on it. I also need to confirm that setSize takes the same width and height ratios that setSizeRatio did, so the 0.7 by 0.4 waiting dialog keeps its size.

The call dialog needs care. awaitingFeedback is set inside the positive button before dialing, and onResume uses that flag to show the feedback sheet. The negative listener dismisses the dialog and nulls callDialog so the next call rebuilds it with the current phone. Both must stay on the renamed setPositiveButton and setNegativeListener with onViewClick overrides. If onViewClick were not what TitleBarClickListener actually dispatches to, the overrides would silently never fire, so I will verify its signature.

Separately, I bind tv_success with @BindView. ButterKnife fails at bind time if the id is missing from the layout, so R.id.tv_success must exist in this activity's layout. Where the label is shown or hidden still needs a look, probably next to the take-order success branch that already sets "接单成功" on tv_seek.

For testing, the build passing is the first bar. Beyond that I want checks that tapping the call button sets awaitingFeedback and that returning opens feedback. Favouriting should flip collect_flag and the drawable only on the success code. Error code 10010 should route to login. Take-order should fire only when logged in with a user, and the feedback sheet should still reject an empty selection with "请至少选择一项".